The desktop app's dependency graph gives no way to reach the feed manager. Code holding a BriarDesktopApp, such as an end-to-end test that adds an RSS feed and checks that its items become blog posts, has no way to get the feed manager.

The BriarDesktopApp component interface already exposes the other Briar managers, such as getBlogManager, getForumManager and getPrivateGroupManager, but it has nothing for FeedManager. FeedManagerImpl is gaining real behaviour: it stores feeds in its local group, fetches on a schedule and posts items to blogs. That behaviour can only be driven from outside the graph once the component exposes it. The new feed job test needs to call app.getFeedManager() to add, fetch and remove feeds.

I will add a getFeedManager() accessor next to getForumManager, with the matching import. The generated Dagger component will then implement it through its existing FeedManager provider. There is no other reasonable option, since every other manager is reached the same way. Whether FeedManagerImpl's Service and OpenDatabaseHook registration is already wired into the lifecycle probably still needs a look. The test should confirm that feed items are posted once, and only once, across repeated fetches.